The adapter item binding in ZhongYiActivity still casts every `helper.getView(...)` result, such as `MyPagerGalleryView`, `LinearLayout` and `CircularImage`. Those casts are noise the IDE flags as redundant and they clutter the binding code. Clean them up here and in the sibling SavantClassActivity so the list rendering reads simply, with no change in behaviour.

In `convert`, the header case (view type 0) fetches the gallery and the `ovalLayout1` dot container with explicit casts. The item branch does the same for the `CircularImage` avatar before binding it with `x.image().bind`. The helper's `getView` is probably generic, inferring the return type from the assignment target. If so, the casts add nothing. I'll confirm that signature before dropping them, because without it the code won't compile. Removing the casts doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from the generic call's implicit cast.

SavantClassActivity has the same two casts in its header block, so I'll apply the same edit there to keep the two activities consistent. In its `initData`, the temporary `HelpEntity d` exists only to be added to `datalist`, so I'll inline the construction. No test changes are needed. A build plus a quick look at both screens should show the banner gallery, the dots and the avatars rendering as before.